The static archive fields have vague names like mediaArchive, cacheHolder, listener and defaultOwner. These hide which cache index each one holds. Archive 12, which the script definition loaders in ObjectDefinition5 read from, is one of them. The fields should be named after their content, so readers and tests can tell which archive a lookup hits.

ObjectDefinition5 has three loaders, and Sampler has one more. Each checks its cache, then calls ClientHelper.mediaArchive.getFileBytes(id, 0, ...). A null return yields null and caches nothing. The field is filled during startup with index 12, in the same block that opens indices 0 to 15. "Media" suggests sprites or sound, but ScriptTest builds a fake archive for index 12 to feed these loaders. So the content is probably scripts, and the name misleads. The fix is a rename to scriptArchive. Wrapping access in a getter would add indirection for no gain.

The rename touches every reference. That means the startup assignment, the clearAllFiles sweep in ClientUi, and the Sampler lookup. ScriptTest assigns the field directly, so it changes too. I am also renaming the sibling fields by index, such as frameArchive for 0 and musicArchive for 6. Behavior does not change. Tests should still prove that a missing file returns null without caching, and that a present file is cached.